In ElementosListDiarios, the per-row calendar field is named just `c`. When reading the weekday-label binding, it's hard to tell what it is for, or how it differs from the Diaria's own Calendar. Give it a descriptive name so the row code reads clearly. Behaviour must not change.

The class keeps one GregorianCalendar per row, in a field called `c`. Its comment says it is reset before each use, so binding never mutates the Calendar held by the Diaria. During binding, the code copies the time from `diaria.getData()` into `c` with setTimeInMillis. It then reads DAY_OF_WEEK to index the weekday names from `symbols.getWeekdays()`. Next to a local named `calendar`, the one-letter name hides which object is the scratch copy and which is the Diaria's. That distinction is the whole point of the field. I'm renaming it to `weekdayCalendar`, which states its single purpose.

This is a pure rename. The copy-then-read logic stays as it is, and so does the surrounding try/catch that leaves the label alone on failure. The field is package-private, so other classes in the same package could refer to `c`. I still need to check for such uses before renaming, though probably there are none. No test is needed beyond the existing build and the weekday label still showing correctly.